When a customer whose member record has memtype 9 is saved into interact_baseinfo for the first time, the row does not come out with type 9. Later saves may differ. First-time saves should record type 9 so these members are classified correctly from the start.

InteractBaseinfoService asks its interactBaseinfoDao, through isInteractBaseinfoInMember, whether the incoming InteractBaseinfo belongs to a memtype 9 member. The first-save path probably does not carry that answer into the type column of the new row, so a new row keeps the default type. I want the member check to feed the type on the very first insert, not only on the path where an existing row is found. Any other callers of the service's save path probably need a look to confirm they still behave the same.

The test needs care. The real member check uses an Oracle (+) outer join, which H2 cannot run. So I override isInteractBaseinfoInMember on the service's dao to return true, which is what a memtype 9 member gets. Then I save a fresh, unique member once with customer(member, null, null, "M"), read type for the returned in_id, and expect "9".